The payment report screen's state processor is still written against the old search-style names for the statement repository, calling lookupTerm and rebuildIndex, which no longer describe what it does. It also imports the idling resource and the Resource flow helpers from scattered old packages. It should use the payment-domain repository names and the shared app.auth.state helpers, in step with the other processors being moved over. The PDF download, details session and payment-details lookup should behave exactly as before.

The PaymentReportStateProcessor talks to statementRepository through the SearchIndex interface. That interface is being renamed to payment vocabulary. lookupTerm(term) becomes getPaymentDetails(eventId), and rebuildIndex() becomes createDetailsSession(). The return types of those two, Resource<PaymentDetails> and Resource<Unit>, do not change. So the three call sites here need a rename and nothing more: the statement PDF download keyed by finalPaginationIndex(), the main details session, and the cache-miss fallback at the end of the details lookup. The cache check that returns Resource.Success from paymentDetailsCache stays as it is.

The imports need the same cleanup the sibling processors are getting. IdlingResource now comes from Espresso's CountingIdlingResource, and I alias it so that the existing field types and increment/decrement calls still compile. This is probably smaller than renaming the type everywhere in the class. I should check that nothing here relies on methods the old type had and CountingIdlingResource lacks. flowWithCallbacks and foldResourceAsyncDefault move to app.auth.state, where Resource already lives. I should confirm that the fold helper there keeps the same signature, including the explicit <Unit> type argument used in the session branch.

Other SearchIndex methods now return nullable types, for example getLatestUsage, getCreditLine and getBonusPaymentDetails. This processor only uses getPaymentDetails and createDetailsSession, whose types stay non-null, so nothing here needs null handling. Any other implementers or fakes of SearchIndex have to be updated too. A test should check that the PDF request passes the final pagination index to getPaymentDetails, that a cached month skips the repository, and that the success and error paths of the details session still produce the same effects.